Several selection listeners and the comment-delete callback each hand-roll the same "drop the previous observer, then observe the new result" steps, and they do it differently. Some remove every observer the lifecycle owner has on the old source, while one reuses a single observer instance. I want one shared, consistent behaviour where each call replaces only the observer from the call before.

Today `ServerLoadCallback.onCommentDeleted` lazily creates one `HistoryObserver2`, removes it from `animeViewModel.result`, and observes again with `requireActivity()`. The genre, network and sort listeners instead keep the last `LiveData` and call `removeObservers(getViewLifecycleOwner())`. That strips every observer that owner holds on the old source, not just the one the listener added. The same few lines are copied into every listener, which is where the inconsistency comes from.

I'll add a small holder that remembers the source and observer from the last call. On each call it detaches exactly that observer and attaches the new one. Each listener then keeps one final instance and makes one call. In this callback I'll pass a fresh `HistoryObserver2` each time, so there is no lazy field, and I'll update the comment to match. `loadById` still runs before the observe. Edge cases: the first call has nothing to remove, and the same source can come back on every call. That happens here with `result`, while the switchMap listeners build a new source each time. Tests should check that after repeated calls only one observer receives updates, and that other observers on the same owner survive.